The paging-semantics code in the camera UI is hard to read. The share-target constructor calls its inputs "dests" and "exts", though they are really share targets and the shots list. The disposable-effect branch uses cryptic locals like "sm", "usb" for a Handler and "tryUsb" for a receiver. The USB attach/detach actions are typed out as raw strings instead of the platform's named constants. Several accessibility-action lists are built through an odd spread-of-array form. I want all of this to read plainly, with exactly the same runtime behaviour, so future maintenance is less error-prone.

PagingSemantics is one class whose invoke switches on classId. The secondary constructor I'm touching sets classId to 6. Its comment says 6 matches no when branch, so invoke falls through to the share-target loop. It stores its arguments out of order: first gets the list called dests, second the Context, third the onPick function, and fourth the list called exts. The nearby comment already says the fourth slot is cast to List<Shot> for each item. So "exts" is simply wrong, and "dests" says less than "targets" would. I'll rename them to targets and shots. The slot assignments and the comment about slot order stay as they are.

Branch 4 is the DisposableEffect setup for storage and USB changes. It casts input to DisposableEffectScope and calls it dispose. That reads as if it were the dispose action, but it is the scope, so I'll call it effectScope. The StorageManager lookup is named sm, which I'll make storage. Worse, the main-looper Handler is named usb and the UsbChangesReceiver is named tryUsb. Neither name says what the thing is, so they become handler and usbReceiver. The two IntentFilter actions are typed as string literals for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. I'll switch to the UsbManager constants, which means importing android.hardware.usb.UsbManager. A typo in a literal would fail silently, while a constant is checked at compile time. Its value is the same string, so the filter matches the same broadcasts. The null check on the StorageManager stays, and so does registering the volume callback on ctx.mainExecutor. The RECEIVER_EXPORTED flag and the argument order passed to CardChangesDisposable also stay. Only the local names change, and the disposable still gets the possibly null storage manager.

Three branches build customActions as listOf(*arrayOf(a, b)). Since listOf already takes varargs, the extra array and spread do nothing useful. Writing listOf(a, b) gives the same two-element list in the same order, with the same labels and actions: PageTurnAction codes 6 and 7, GalleryScreenLambda64 codes 2 and 3, and GalleryVideoAction codes 3 and 4. I considered reworking the slot-based design, with its first to fourth fields and casts, into typed classes. That would touch every caller and the invoke dispatch, though, and the goal is readability without changing behaviour. So I'm keeping the structure and only fixing names and literals.

On edge cases: renaming constructor parameters breaks callers only if they use named arguments. I need to check the call sites of the four-argument constructor. They probably pass arguments by position, but I shouldn't assume it. Kotlin parameter names are not part of the JVM signature, so positional callers are unaffected. The local renames in branch 4 are contained within that branch.

Related helpers in the same package are getting the same kind of cleanup. PagingLambda19, GalleryScreenLambda75 and PagingLambda3 are having misleading parameter names and comments fixed too. I'll keep the vocabulary consistent with theirs, using shots for the List<Shot>, rather than inventing new terms.

For tests, behaviour should be identical, so a test should pin down what already holds. For classId 4, the registered receiver's filter should contain exactly the attach and detach actions, registration should be exported, and when getSystemService returns null, no volume callback should be registered while the USB receiver still is. For the semantics branches, customActions should have two entries with the expected labels in the original order. For the classId-6 constructor, invoke should still reach the share-target path and read the shots from the fourth slot.